The edit-address screen misbehaves around the state picker. When the state list from the server contains inactive entries, the spinner receives empty slots, which can break the dropdown. When a pincode's state code matches none of the loaded states, the spinner is still locked on whatever position it held, so the user cannot pick the right state. Tapping save before the state list has loaded crashes the screen. The picker should list only active states, stay editable when the pincode gives no match, and saving without a state should show a message instead of crashing.

Right now the state-list response handler sizes stateNames, stateCodes and stateIds to the full response length and writes each entry at its response index. It fills a slot only for entries whose Status_ is "0", so every other entry leaves a null at that index in all three arrays. The adapter is then built straight from stateNames. A spinner adapter with null items is fragile: rendering a row probably calls toString on the item, and the user would see blank rows even if it didn't fail.

I want the arrays to hold only the kept entries. I'll keep a running count, write each kept entry at that count instead of at the response index, and after the loop trim all three arrays to the count with Arrays.copyOf. I could build lists and convert them instead, but the arrays are fields that the pincode code indexes directly, so sticking with arrays and trimming them keeps everything else unchanged. All three arrays shift together, so a spinner position still maps to the same entry in stateCodes and stateIds. Other code that assumed a response index equals an array index probably needs a look, but the pincode lookup and the save path both go through spinner positions.

The pincode handler loops over stateCodes and sets selectedStatePosition to the last index whose stateIds entry matches pincodeStateCode, ignoring case. If nothing matches, selectedStatePosition keeps its old value, and the spinner is still disabled unconditionally. So the user gets a state that may disagree with the pincode and no way to change it. I'll track whether any entry matched and call setEnabled(!stateFound). A matched state stays locked, which is the point of the lock. An unmatched one is left editable. The else branch that enables the spinner stays as it is.

The save method calls getSelectedItem().toString() with no check. The existing comment already notes that getSelectedItem() returns null until the state adapter is set, so an early save crashes. I'll read the selected item into a local first. If it is null, I'll show "Must enter all required fields" through AppUtils.showMessage and return before any other validation. Treating a missing state as a missing required field fits how the user sees it, and it also covers the case where every entry in the response was inactive and the trimmed arrays are empty.

There are a few edge cases. An empty result gives zero-length arrays, an empty spinner, and a disabled save that now explains itself. When there is no pincode match, selectedStatePosition may still hold a value from an earlier list. I'm not changing that here, so setSelection might get a stale position, and that deserves a separate look. The match loop uses equalsIgnoreCase with stateIds[i] as the argument. With the trimmed arrays it no longer sees nulls, although a null argument would just have returned false anyway.

Tests should pin down several things. A response mixing Status_ "0" and other values should produce arrays of exactly the kept count with no null entries, and the codes and ids should stay aligned with the names. A pincode whose state code matches should select that position and disable the spinner. A pincode with no match should leave the spinner enabled. Saving while the spinner has no items should show the required-fields message and not throw.